The SMS code screen of full registration refers to resource names that the project's resource naming no longer uses. These are the progress spinner's rotation animation and the pop enter and exit navigation animations. The screen should point at the current names so it builds and animates correctly again.

Right now showProgress loads R.anim.infinite_rotation for the progress logo. The navigation options built for leaving this screen use R.anim.nav_pop_enter and R.anim.nav_pop_exit for the pop transitions. The resources appear to have been renamed across the project: bottom sheet layouts and bonus card drawables are moving to new names in the same effort. So these references probably no longer resolve, or they point at stale assets. I will repoint them to R.anim.rotate_indefinitely, R.anim.nav_pop_enter_anim and R.anim.nav_pop_exit_anim.

The enter and exit animations, nav_enter and nav_exit, keep their names, and so does the popUpTo call with its odd chained navController accessors. I will touch only the three references. I still need to confirm that the new anim files exist with the expected content. I also need to check that no other screen still uses the old names. A build plus a manual check of the spinner and back navigation covers it.